The piano-grid fragment exposes only its lifecycle and a listener hook. The host activity and the sibling fragments (main editor, song editor, live piano) expect to drive it directly: hand it the current group/project, tell it about play, stop and progress changes, toggle fills, ghost notes and volume-balance display, set the mic-to-MIDI and tap modes, and press or release keys. None of these calls exist today, so the host cannot talk to this fragment the way it talks to the others. The grid should accept these calls, keep the state they carry, and redraw when they arrive.

Right now PianoGridFragment2 stores its listener, measure count, volumes and instrument type, and inflates piano_grid_fragment in onCreateView. Nothing outside can push state into it after it is created. The host probably coordinates playback, project reloads and key presses across several pages. The editor, song editor and live piano fragments are getting matching entry points, so the grid has to present the same shape or the host cannot call it at all.

I'm giving the fragment fields for what these calls actually carry. That is the GroupHandler project, the mic-to-MIDI and tap flags, the three display toggles (fills, ghost notes, volume balance), a frequency-line value and a play position. The setters store their value. The toggles flip their boolean. Every method that receives a GroupHandler, including refreshEvents, refreshTracks, reloadEvents, setGroupData, updateFromProject, eventsErasedCallback and applyTrackSelection, stores it as the current project. The other notifications, such as onPlayToggled, onStopPressed, updateProgress, pressKey, showKeyDown and scrollToPlayhead, only ask for a redraw for now.

Each one ends in a single private refreshView that invalidates getView() when it is non-null. I considered letting each method invalidate its own view, or adding a bigger render pipeline. One helper keeps the behaviour the same everywhere and matches the sibling fragments. It also gives one place to hook real drawing in later.

The null check matters. The host can call these methods before onCreateView runs or after the view is destroyed. In both cases getView() returns null, and the method should just record state and return, not throw. A few queries need plain answers. getSourcePosition returns 0. handleBack returns false, so the host's back handling carries on as usual. Parameters this grid doesn't use yet, such as the key array and index in applyTrackSelection and the extra updateProgress arguments, are accepted and ignored. Their meaning still needs a look against how the host calls them.

The host code that calls these methods probably needs checking so the signatures line up, especially the overloads: refreshEvents with and without a project, and the three-boolean refreshSettings and onStopPressed. A test should create the fragment without attaching it and call every method to confirm none of them throws. It should check that toggleFills called twice restores the original flag, and that the setters and project-taking methods store what they're given. With the fragment attached, it should check that a call invalidates the root view.